In the radar fragment, the local variable holding the left menu's layout parameters is named `ll`. That name hints at a LinearLayout and says nothing about what the variable holds. It should have a name that reads as layout params, so the navigation-bar margin code is easier to follow. Behaviour must not change.

When the device has a navigation bar, the fragment casts `left_menu`'s layout params to `RelativeLayout.LayoutParams` and sets `bottomMargin` from `R.dimen.radar_menu_navigation_bar`. It then reapplies the params, all inside a try that catches `Resources.NotFoundException`. The only problem is the name `ll`. It suggests a LinearLayout while the cast is to RelativeLayout, so a reader can easily misjudge what the code is doing. I'll rename it to `params`. That is the usual Android name, and it matches the descriptive renames being made alongside this in other classes, such as `windLevel`, `mapLoaded`, `fragments` and `animatorMap`.

The variable is local to this block, so nothing outside it changes, and no extraction or restructuring is needed for three lines. Behaviour stays identical: the same cast, the same margin value and the same exception handling. There is no new logic to pin down with a test. Checking that the module compiles, and perhaps confirming that the menu still sits above the navigation bar on a device that has one, is enough.